The app bar composables in our common UI library are inconsistent. The back-click callback goes by a different name on nearly every bar (onClick, navClick, backAction, backButtonFunction, onBackClick), and AppBarWithRoundedCorner always draws hard-coded back, filter and close icons. Callers have to look up each signature, and the previews no longer match the real API. I want one consistent set of parameter names across all the bars, the rounded-corner bar's icons to be supplied by the caller, and the previews updated to compile against the current names.

Right now each app bar in this file names its back callback differently. AppBarWithRoundedCorner already reads backIconClick and crossIconClick in its body, but its call site passes navClick and endBtnClick. AppBarWithTitleAndBackIcon seems to take navClick at one call site and backButtonFunction at another. AppBarWithStartTitleAndBackButton takes backAction, and the previews pass onBackClick. Inside AppBarWithRoundedCorner the IconButtons render ArrowIcon(Direction.Left), FilterIcon() and CrossIcon() directly, so no caller can swap them. I'm settling on backIconClick for the back action everywhere, plus crossIconClick and filterIconClick for the rounded bar's end buttons. The IconButton contents become caller-supplied composables: backArrowIcon, filterIcon and closeIcon. Giving them defaults equal to the current icons would probably keep existing callers working, but I still need to check how those parameters are declared.

This is a source-breaking rename, so every call site has to move with it: the help, history, account-settings and view-pager scaffolds, and the previews in this file. The previews also refer to AppBarWithStartTitle and AppBarWithStartTitleAndBackButtonAndRoundedCorner. Those should become AppBarWithTitle and AppBarWithRoundedCornerAndBackButton, whose existence and parameter names I still need to confirm. Filter and cross clicks stay nullable and are invoked through ?.invoke(). A shared back-button content description constant also goes in a sibling file. UI tests should find the back button by that description, click it, and assert that backIconClick fires for each bar.